Fragments across the feature modules still import DependencyProvider from the old app.dependency package. They also pull in the requkler recycler adapter as RequklerAdapter aliased to CellAdapter. The dependency provider now lives in other packages, and the adapter is published directly as CellAdapter, so these imports are stale. The affected files need to point at the current locations so the project compiles consistently.

This buyback operation details fragment imports DependencyProvider from app.dependency and MelteNorInfoDialog from inv.feature.corpactions.api.presentation. It also takes inv.requkler.RequklerAdapter and renames it to CellAdapter. The body already refers to CellAdapter, so the alias was only bridging a naming gap. Now that requkler exposes CellAdapter by that name, importing it directly lets the rest of the file compile unchanged and drops an alias that could mislead readers.

For DependencyProvider, the other fragments don't agree on one package: dependencies, contract, provider, feature, app.module, screen and dependency all appear. So I can't apply a single mechanical rename. For this file I use dependencies.DependencyProvider, but whether that is the right home for this module probably still needs a look. The MelteNorInfoDialog import moves to inv.feature.velnotro.api.presentation. I should confirm the class really lives there and that the corpactionsbuybacks module declares that dependency. A compile of every touched module is the real test: each DependencyProvider and CellAdapter reference must resolve, and the adapter's behaviour should not change.